When the days list counts as scrolled, the same steps run in two places: the days fragment's scroll listener and the scroll runnable. They set up the library tabs and show All Photos alone once data is loaded. The copies can drift apart, so this should be defined in one place.

Today, in LibraryDaysFragment's scroll listener, when scrollEnabled and hasPendingScroll are both set, the fragment clears scrollEnabled, fetches the LibraryFragment through getLibraryTabFragment, sets tabsInitialized, and calls showOnly with getAllPhotosFragment if dataLoaded is true. DaysScrollRunnable repeats exactly these steps for the case where the last visible item position equals mediaByDays.size() - 1. That jump changes no visible row, so no scroll is reported and the listener never fires. The two copies are identical, but any later change to one can silently miss the other.

I am moving the sequence into a package-private method on the days fragment and calling it from both places. The runnable already reaches into the fragment's fields, so a method there fits better than a helper on LibraryFragment. Each caller keeps its own guard, and the behaviour stays the same. A test should cover two cases. In the first, the last row is already visible when the runnable runs, and the tabs end up initialized with All Photos shown only once data is loaded. In the second, a normal scroll with a pending scroll reaches the same state. In both, scrollEnabled should end up false.